On the confirm-user-info screen, Continue does nothing. The user picks a subscription plan, reviews their details and the final amount, and then cannot pay. Continue should send the payable amount to the bank page, as the top-up does, and show any error message.

Right now `payment()` in ConfirmUserInfoFragment is an empty body, and `registerObservers()` has nothing in it. ConfirmUserInfoFragmentVM holds no state, so the purchase flow stops at the confirm screen. The top-up already gets a bank token from `UserRepository.getChargingAccountBankUrl` and opens the lead-to-bank page. I'll reuse that call from a new `pay(amount)` in the view model instead of writing a separate payment path. The kind is "subscription". A successful response with a non-blank token emits the URL on a SingleLiveEvent. An error response emits the message.

The fragment passes `selectedSubscription.payable` as a Long. That is the final amount including tax, not the base price. If no plan is selected, nothing happens. Opening the page uses `context?.openInBrowser`. Blank or null errors are skipped so the snackbar never shows empty. The test should tap `bill_info_next_btn`, expect a leadToBank intent, and check that the price sent is the taxed total.